Several places build empty maps and lists by reading unclear static fields such as d7.u_2.d and d7.t_2.d. A reader cannot tell from the name what value these hold. The registration screen's items holder and its doc comment should say plainly that they start from an empty map, and the layout and action code elsewhere should do the same.

In showRegisterScreen the items slot is filled on first composition with d1.u_2.x(d7.u_2.d), and the doc comment repeats that name. The usages elsewhere show what that field stands for. DispatchedAction assigns it to a Map named emptyMap, ScreenLambda wraps it in a JsonObject as the fallback when prices is null, and the measure code passes it as the map argument to scope.w. So d7.u_2.d is probably the shared empty map. I will use kotlin.collections.MapsKt.emptyMap() directly, and CollectionsKt.emptyList() where d7.t_2.d is used as a list. That states the intent without adding a new helper or constant. It also keeps the value immutable and empty, which is what the callers already expect.

Behaviour should not change. emptyMap() returns an immutable empty map, so it should stand in for the field as long as nothing compares against it by identity. That assumption still needs a check across the project, along with any remaining reads of d7.u_2.d and d7.t_2.d, so that all the usages move together. A test should pin down that the registration items state starts empty, and that the offset layouts still report their width and height with no extra entries in the map passed to scope.w.